Our Robolectric UI tests click views in a way that would also fire on views a user could never actually tap, such as hidden or disabled ones. A test can then pass even if the button is greyed out or the row isn't on screen. Clicks in tests should act like a real user's tap and fail loudly when the view can't be tapped, across all the screen tests.

Each test currently calls View.performClick() directly: on list rows, on tabs in the plan fragment, on buttons inside dialogs and bottom sheets, and on the positive button of an AlertDialog. As far as I know, performClick runs the click listener without checking that the view is shown or enabled. Its boolean result is ignored too, so a click that nothing handles goes unnoticed. The overtime test even asserts isEnabled by hand right before clicking, which shows the gap. I want one shared test helper, an extension on View in the test root package, that checks the view can really be tapped and then clicks it. Every call site then switches to it and imports it. Robolectric's checked click on the view shadow is another option, but a project helper lets us add our own checks, like requiring that a listener handled the click, in one place.

This touches every test file that clicks, including the plan, payslip, PDPA, check-in and login flows, not just this one. Views inside RecyclerView rows, dialogs and sheets have to pass the check while actually on screen, so those cases need a look. A small test should show that tapping a disabled or invisible view fails where performClick would not.